The editor base screen still relies on the old shared library for two things. One is deciding which promotion dialog to show when a notification is tapped. The other is checking whether to explain the account permission. The rest of the app has moved to its own event dialogs and permission helper, so these editor screens can drift from the app's notion of the active sale event. Tapping a notification while a super sale, Black Friday, Christmas or New Year event is running should show that event's current dialog. The permission explanation should follow the app's own rules.

Today the notification-click receiver in BaseActivity first logs "click_notification" with the notification type to Firebase Analytics. It then reads PromotionState.currentEvent as an int and returns early when it is 0. Otherwise it runs the value through EnumOrdinals.ordinalOf and switches on the result. Cases 0 to 3 open SuperSaleDialog, BlackSaleDialog, XmasSaleDialog or NewYearDialog, each with its own "_fcm" source tag. Any other ordinal shows nothing. Separately, in the pending-permission handling, PermissionHelper.shouldShowRationale decides whether to show the yes/no dialog about GET_ACCOUNTS. That dialog passes the pending action on to PositiveClickListener and NegativeClickListener.

The problem is that the state and dialogs come from app.lib.common. The app already tracks the active event itself through NotifyExtKt.getEventShowEnum(), which returns a DialogEventEnum or null. It also has its own EventSuperSaleDialog, EventBlackFridayDialog, EventXmasDialog and EventNewYearDialog. Keeping the old library here means two sources of truth for "which sale is running". Screens like OpenFileActivity, which now extend this BaseActivity, would then show a different dialog from the rest of the app.

I'm going to switch the receiver to read the enum directly. Null takes the place of the old 0 as "no promotion", and I switch on event.ordinal(). I could switch on the enum constants by name, which would be sturdier. Keeping the ordinal switch, though, keeps the existing 0–3 mapping and the "anything else shows nothing" fallback exactly as they read now. That does make correctness depend on DialogEventEnum declaring its constants in the order super sale, Black Friday, Xmas, New Year. I need to look at that declaration before relying on it, and if the order differs, naming the constants becomes the better choice. The new dialogs are built with createDialog(activity, null).show() instead of create(...). Each still receives the same source tags: "super_sale_fcm", "black_6_fcm", "xmas_fcm" and "new_year_fcm". Analytics downstream therefore stays comparable.

For the permission branch I'm replacing PermissionHelper.shouldShowRationale with PermissionUtils.shouldShowRationale from the shared com.fenvidor utilities. The call keeps the same arguments: the action's activity and Manifest.permission.GET_ACCOUNTS. I should confirm it wraps the platform rationale check the same way. If it returned true in different situations, it would change whether users see the explanation or fall through to the FileUiState.pendingAction branch. ResourceLookup stays on app.lib.common for the string IDs, so the dialog texts are untouched.

Other pieces have to line up with this. Of the office.file.ui classes, PermissionCheckAction refers to BaseActivity in office.file.ui.editor, and PositiveClickListener, NegativeClickListener, PendingActionRunnable and FallbackPendingRunnable take a PermissionCheckAction. PermissionCheckAction implements BaseActivity.PendingPermissionAction, so that nested interface must remain. OpenFileActivity now imports this BaseActivity in place of the app.shared.common one. Any other editor activity still extending the old base probably needs the same move. The unused app.lib.common imports should go so the old promotion classes are no longer referenced here.

A test should send the notification-click broadcast for several cases. With no active event, it should log the analytics event and show no dialog. With each of the four enum values, it should show the matching dialog carrying the right "_fcm" tag. That case is mainly about catching an enum-order mismatch. For permissions, a test should check that when the rationale check is true, the yes/no dialog appears. "Yes" should request GET_ACCOUNTS again, and "No" should clear FileUiState.pendingAction.